The meter screen's data binding class cannot be used with the standard AndroidX data binding runtime. It extends a base type with an unclear name and relies on similarly unclear helpers for flow observation, text setting, drawable loading and the included intensity scale row. The binding cannot be created from an inflated layout, and assigning the view model does not trigger a rebind. I want the meter screen binding to inflate normally, accept a view model through a setter, observe its state flows and keep the included scale row in step, so the front screen can be exercised in Robolectric tests.

At present `MeterFragmentBindingImpl` overrides single-letter methods of its base class. `c()` runs the bindings, `f()` checks for pending work, `h()` invalidates everything, `k()` handles field changes and `o()` sets the lifecycle owner. It registers each observed holder through `u0.i_2.b`, sets text through `z5.f_2.t`, loads drawables through `r_2.g` and checks the SDK level through `u0.f_2.m`. All of these names are unclear. The view model sits in a public `viewModel` field. Nothing marks dirty bit 64 when that field is assigned, so setting the view model never schedules a rebind. The only constructor takes every view already resolved, so an inflated view tree cannot be turned into a binding. The included `intensity_scale_item` at index 13 is described in a static `sIncludes` table of type `Y4.j_2` that only that base type understands.

The root cause is that the class is written against that unclear base type and not against `ViewDataBinding`. I plan to move both `MeterFragmentBinding` and the implementation onto `ViewDataBinding` and use its real hooks: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `requestRebind`. The helpers get standard replacements. Flow observation uses `ViewDataBindingKtx.updateStateFlowRegistration` with the same local field ids 1–5. Text uses `TextViewBindingAdapter.setText`. Drawables use `AppCompatResources.getDrawable`. The SDK check uses `getBuildSdkInt()`, and unboxing uses `safeUnbox`. The view model moves to a protected `mViewModel`. A `setViewModel` override sets bit 64 and requests a rebind. `setVariable` returns false because there are no BR ids in this build.

I could keep the `sIncludes` table and wire it into `mapBindings` as an includes argument. I prefer to give the include an id, `R.id.intensityLevelLayout`, and map it at index 13 in `sViewsWithIds`. The private constructor can then pass that view to `IntensityScaleItemBinding.bind` and register the result with `setContainedBinding`. This needs no include metadata and keeps all 25 slots in one `mapBindings` call. The layout probably needs that id on the include tag, and I still need to confirm it. The new public constructor is `(DataBindingComponent, View)`. It clears the tags on the bound views, sets the root tag and calls `invalidateAll`.

The dirty-bit logic itself must not change. The masks 194, 196, 200, 208 and 224 stay as they are. The bits from 256 upward still fall outside every tested mask. The included binding is still run on every pass, now through `executeBindingsOn(this.intensityScale)`. A full rebind still invalidates the included binding first. A null view model must still yield null strings and false booleans. A null chart config still counts as not zoomed. A null sound data value still leaves all four strings null.

Other code has to change as well. The model getters move to the new API. `SoundDataView` is read through `getMax`, `getMin`, `getAverage` and `getRuntime`. `ChartConfig` is read through `getChartZoomed`. `FrontViewModel` has to return `StateFlow` from its getters, including `getExpanded()` typed as `StateFlow<Boolean>`, which replaces the field whose `.a` was cast to `L_2`. `IntensityScaleItemBinding` needs a `bind` and an implementation on the same base class, with its own dirty bits and a `setItem` setter. The abstract base also gets an inflate entry point and a `getViewModel` accessor.

A Robolectric test should inflate the meter screen binding with a lifecycle owner and a real `FrontViewModelImpl`. After measuring and idling the main looper, it should assert that the four labels show the sound data. It should also assert that toggling the chart flips the visibility of the chart and the list, and that the included scale row's root follows the chart's visibility. A further check should confirm that setting the view model after inflation actually triggers a rebind.